The Vipps payment manager no longer compiles against the current payment request model or AppVersionInfo. The request's parameter names have changed, and the flavor checks are now properties rather than functions. The payment-create call needs updating so that Vipps payments build and behave as before.

In invokePaymentCreate I build a PaymentCreateRequest with named arguments reservationId, phoneNumber and appRequest. I also call appVersionInfo.isFlavorBnr() as a function. The request type now names those fields central, userPhone and isAppDirectDeepLink. AppVersionInfo exposes isFlavorBnr as a property, and other callers such as the menu view model and the app-transfer manager are moving from isFlavorBnr()/isTest() to the property form too. So the fix is a rename at the call site, not new logic. I keep the same values: central gets vippsRequest.central.id, and the phone is still the debug vippsTestPhone only when vippsUseDebugPhoneInBnrFlavor is on and the flavor is Bnr.

Amount stays price * 100, and the deep-link flag stays true. A test should pin that the debug phone is used only in the Bnr flavor with the debug flag set, and that otherwise the user's phoneWithCountryCode goes in. The other PaymentCreateRequest callers probably need the same renames and still need a look.